The universal billing system declares `requestPayment`'s view delegate and `restore`'s params as nullable, though the billing API is being tightened to typed, non-null contracts. Its signatures should match the stricter `NUIBillingSystem` contract so callers always supply both and nulls are rejected at compile time.

Right now `NUIBillingUniversalSystem` overrides `requestPayment` with `viewDelegate: NUIStoreViewDelegate?` and `restore` with `params: NUIRestoreParams?`. `restore` hands `params` straight to `NUIBillingRestore`, and its comment says a null is passed through. The surrounding API is moving off loose types: the vendor manager now returns typed `Result`s instead of `Result<Any?>`, and the community listeners get concrete types. So the base `NUIBillingSystem` probably now declares these two parameters non-null. An override in Kotlin must match those parameter types, so I make both non-null here rather than keeping nullable and null-checking.

Other things need a look. The comment in `restore` still mentions passing a null params and is stale. Every other `NUIBillingSystem` implementation and every caller that passes null needs updating. I should also check whether `NUIBillingRestore` still accepts a nullable argument. A compile check across the modules covers most of this. A test should confirm that `restore` with real params still returns snapshot transactions.